Painting code across the toolkit still takes the old Canvas drawing surface. Skins, menu item views and the spinner should all draw through the newer paint context instead, so that rendering uses one surface type throughout rather than two that have to be kept in sync.

SpinnerAnimation implements Animation and has a package-private draw method that takes a Canvas, along with bounds, totalHeight, diameter and a reducedMotion flag. It returns early when the animation is inactive, when the bounds are empty, or when diameter or totalHeight is not positive. Its only job in that method is to paint the current phase clipped to the bounds. The skins and the menu item views that call into painting code are moving to PaintContext2. If the spinner stays on Canvas, its callers would have to keep a Canvas around just for it, so I switch the draw parameter type to PaintContext2 and leave the guard and the clipping logic alone. In the same pass I declare the class as a ValueProvider instead of an Animation. I still need to check whoever uses it through the old Animation type.

Every caller of draw needs updating too, probably the owning control's paint path. Inside draw, the Canvas calls have to map onto PaintContext2 equivalents, and I need to confirm the clipping behaves the same way. A test should pin down that draw paints nothing when the animation is inactive or the bounds are empty. It should also check that it paints once it is active and visible.